The account screens convert dp to pixels through the SDK's own DisplayUtils helper. The shared Utils class in com.zendalia.utils already offers the same dip2px conversion. The avatar picker and the other activities should use that shared helper so the SDK stops carrying a duplicate display utility.

In ChangeAvatarActivity the only use of DisplayUtils is sizing the folder popup. The code sets the popup height to itemCount times dip2px(this, 111.0F), then caps it at 0.7 of the screen height. The sibling activities already being moved, FindPwdByEmailActivity and RegisterByEmailActivity, make the same switch to Utils.dip2px. So in this file I only swap the import and the single call site. The arithmetic and the 0.7 clamp stay as they are.

The risk is behavioural drift. If Utils.dip2px rounds differently from DisplayUtils.dip2px, for example truncating instead of adding 0.5, the popup height can shift by a pixel per item. That still needs a look, and I will confirm Utils.dip2px accepts a Context and a float and returns an int. Any other DisplayUtils callers across the SDK probably need the same change before the old class can go. A check worth keeping is that the popup height for a given item count and density is unchanged, and still clamps at 0.7 of the screen height.